Downloads fail when an item's name is very short: the temp file can't be created, and nothing comes back. Separately, if a background fetch throws, the observer is never called and the URL stays registered as in-flight, so later requests for it can hang. Both should be fixed.

The download path builds its output with File.createTempFile(itemName, extension, basePath). That method rejects a prefix shorter than three characters with an IllegalArgumentException. The surrounding catch only handles NullPointerException, so a short itemName breaks the download. Since the rename afterward restores itemName plus extension anyway, I can pad short names with "___" only for the createTempFile call. The final filename stays the same and only the random temp prefix changes. Names of length zero to two all become at least three characters.

In the fetch Runnable, fetchWithRetry runs bare. Any unchecked exception skips unregisterObserver(url) and observer.update. The URL stays registered, so with useCache, later callers probably attach to a fetch that never finishes. I'll start result at null and move the cleanup and notification into a finally block, so observers always get a callback, with null on failure. I won't catch and swallow the exception, so it still propagates after cleanup. Tests should cover a one- or two-character name and a parser that throws, checking that update is called with null and the URL is unregistered.